Every DPoP proof signing for a domain goes back to the AndroidKeystore: it opens the keystore, loads it and looks up the alias each time a key is needed. That costs time on every request. The domain's key should be read or created once per store instance and then reused for later requests to the same domain.

Right now keyFor(domain) calls KeyStore.getInstance, loads it, and reads the alias on every call. It wraps any exception in DPoPKeyStoreError.KeystoreFailure, and it calls generateDPoPKeyPair(alias) when nothing is stored. The keystore state does not change between calls unless we generate a key, so repeating the lookup is wasted work. There is also a race: two threads asking for a new domain at once could both find nothing and both generate. I'll keep a ConcurrentHashMap of domain to DPoPKey and wrap the existing body in computeIfAbsent. That gives one computation per key under concurrency, and the per-instance memo stays lightweight.

If the lambda throws KeystoreFailure, computeIfAbsent stores nothing and rethrows, so the next call retries. That behavior is what I want. The lambda has to end on the KeystoreKey expression, because a return would not compile there. Whatever else might delete or rotate the alias should be checked, since the cache would hide that change. Tests should pin down that repeated calls return the same key instance and that a failure is not cached.